The names this class uses no longer match what they refer to, which makes the loading code hard to follow. The Gson list tokens are named loosely: something called "UpgradeListToken" is even used as a screen elsewhere. Ownership and music checks still go through an older "inventory" object, while the rest of the code now asks the player's profile. The file and random helpers are also referred to by outdated names. Please bring this class in line with the current naming without changing any behaviour. Separately, there is no single call that silences every loaded sound effect at once, for example when leaving a screen. Please add one.

Right now every JSON loader in GameData follows the same pattern. It opens a file through GameFiles.loadFile, builds a Gson Type from a token such as ModelListToken, StageListToken or LevelListToken, and parses into a LinkedList of the matching definition type. The expendable pickers filter on game.inventory.owns and pick with RandomUtil.randomIntRange. The shop helpers read game.inventory.getEntry(id).qty, and music playback consults s.inventory.isMusicOn. The language bundle and the sound listing also go through GameFiles. Behaviour is fine, but the names have drifted away from what the rest of the code base uses.

The cause is a naming pass that other classes have already gone through. LoadingScreen2 now sets hub.mode and opens a StageScreen where it used to open something named UpgradeListToken. It reads GameState.compact instead of ItemListToken.compact and calls hub.profile.newGame. UpgradeTree asks profile.isBlueprintUnlocked and profile.getOrCreatePowerup. GameData has to follow, otherwise it refers to names that no longer mean what they say. I'll name each token after the element type it produces: ModelDefinitionListToken, StageDefinitionListToken, LevelUpDefinitionListToken, MapEntityListToken, TutorialInstanceListToken, AsepriteDefinitionToken and so on. That way each Type visibly matches the LinkedList it feeds. The file helper becomes GameUtils, the random helper becomes RandomUtils, and ownership goes through game.profile.

I considered adding a compatibility layer on the old inventory names. I'm not doing it, because UpgradeTree already uses the profile methods directly and two vocabularies for the same check is exactly the confusion I'm removing. The substitutions are one to one. owns becomes isBlueprintUnlocked. getEntry becomes getOrCreatePowerup, whose name states what the comment in getShopExpendables already requires: every yellow shop expendable must yield an entry. isMusicOn moves from inventory to profile. The control flow stays exactly as it is. loadStages still parses outside any try so errors reach the caller. The fallback from slice to slice2 in pickExpendableExcluding is untouched, as is the lang == 0 branch in bundle loading.

For silencing sounds I'll add a public stopSounds on GameData. It asks assetManager.getAll for every Sound into a fresh Array and calls stop on each one. I'll write the libGDX types fully qualified, matching how the sound loader already refers to com.badlogic.gdx.audio.Sound, so the import list doesn't change. If nothing is loaded, the loop simply does nothing. One subtlety is that the sound preloader returns early on iOS and Desktop and loads sounds on first use instead. On those platforms stopSounds only reaches sounds that have made it into assetManager by then. Whether the on-demand path registers them there still needs a look.

Other places must move with this. The renamed token classes have to exist with the same constructor taking GameData. GameUtils must expose loadFile and listAssetFiles, and RandomUtils must expose randomIntRange. GameState needs a profile field offering isBlueprintUnlocked, getOrCreatePowerup and isMusicOn. Any remaining callers of the old names elsewhere need updating in the same pass, since the old names will stop compiling.

A test should confirm that each loader still parses its file into the expected definition type, with a map, level and tutorial file as representative cases. The pickers should return only expendables the profile has unlocked, and pickExpendableExcluding should still fall back to the unfiltered selection when the filter excludes everything. getShopExpendables and the yellow candidate picker should see qty from the profile entry. Playing music with music off should still set volume 0 and play only when always is true. stopSounds should stop each loaded Sound and be harmless when none are loaded.